The connection-failed and server-unavailable error dialogs in MainActivity pass false for "show reconnect" and "cancelable", but both dialogs actually appear with reconnect shown and cancelable, because a mask argument overrides those values. The disconnect-dialog native ad load goes through a similar mask-based helper. These call sites mislead readers. The code should read as it behaves, with no change in behavior.

Today both error dialogs in MainActivity use ConnectErrorDialog's mask constructor with false, false, the click lambda, 24 and null. 24 sets bits 8 and 16, so showReconnect and cancelable become true. Bit 0x20 is clear, so our lambda is kept. The real values are therefore true, true and our handler. The mask constructor's own comment also says the bits for the first three arguments are never checked. The native ad load calls loadNativeAd$default with a null callback and mask 2, which just forwards id and null to loadNativeAd. The form is odd and unclear, and it hides a plain call. I'll pass true, true and the lambda straight to the six-argument constructor, and call NativeAd2.loadNativeAd(id, null) directly. I'll also compare the result with 0 without the explicit int cast.

Once no caller uses the bridges, I can delete the mask constructor in ConnectErrorDialog along with its DefaultConstructorMarker import, and also loadNativeAd$default. The comments that refer to them need updating. I still have to search the project for any other caller before deleting, probably via NoOpClickHandler too. The static getBlock accessor in StopConnectDialog is the same kind of indirection, so its listeners can read block directly. Tests should check that both error dialogs show reconnect and can be cancelled, that only result 0 calls doReconnectAfterError, and that the disconnect native ad still loads with a null callback.